Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (RecyclerViewWithEmpty) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the repetition makes the view-binding code harder to read. I want these redundant casts cleaned out of NotificationsFragment and the other fragments that share the pattern, so the binding code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In NotificationsFragment, the view setup binds several views through explicit casts. mSelectAll is cast to TextView, mRecycler to RecyclerViewWithEmpty and mPullRefresh to SwipeRefreshLayout. Inside the title component, title is cast to TextView. The categories component casts mAll, mEvents, mWinGame, mMeetup, mSociety and mOther to TextView. Other fields in the same code, such as mSelectionToolbar, mEmpty, more and mRoot, are already assigned without a cast. That tells me the generic findViewById already infers the target type from the field. The casts are leftovers, and lint reports them as redundant.

The fix is to drop the cast and let type inference pick the type from the declared field. I'm not replacing these lookups with a view-binding library or a helper. That would be a much larger structural change for what is purely a cleanup. Keeping the calls as they are keeps the change mechanical and easy to review. One subtlety matters here. Dropping a cast only compiles cleanly when the assignment target has a declared type for inference to use. Every case here assigns to a typed field, so that holds. I should not touch any spot where the result is passed straight into a method call or used inline. There, inference may fall back to View, and the cast would still be needed.

Behaviour is unchanged. The generic method still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the assignment. It just isn't written out. Nothing about the click listeners, setEmptyView, setEmptyDelay(300) or setProgressViewOffset changes. The same cleanup applies to SearchPagesFragment, PageFollowersFragment, PagePhotosFragment, PreferencesNotificationsFragment and probably more fragments. I'll go through each for the same pattern. After removing the casts, some imports may end up unused, though most of these types are probably still referenced by the field declarations. I still need to check each one.

There is no new logic to test. The real check is that the project compiles with no new warnings and that the redundant-cast lint findings are gone. A quick smoke run of the notifications screen would confirm the bindings still resolve: select-all, pull-to-refresh, the category tabs and the title. An existing UI test that inflates these fragments would also catch a type mismatch.